In loadEvent, the user profile local is named profileHm, an unclear name that suggests it is a different kind of profile. The local should have a plain, descriptive name so the calendar request is easier to read and maintain, with no change in behaviour.

Inside loadEvent I fetch the API service, the token and the user profile from AppUtils. The profile is held in a local called profileHm, whose suffix is unclear and hints at some other variant of ProfileH.Profile, though it is just the ordinary profile. Its only use is to pass getReadGroups() into apiService.getCalendar, alongside searchKey, sort, cate and the API language.

I am renaming the local to profile and updating that one call site. Since the variable is method-local, nothing outside loadEvent can refer to it, so I don't need to change any other code. I am not touching any other argument of the getCalendar call, the progressBar handling or callEvent. No test should be needed beyond confirming that it compiles and that the calendar still loads with the same read groups as before.